The custom views read their XML attributes by bare numeric positions (0, 1, 2, 3). That breaks silently whenever the attribute set is reordered or extended. Each attribute lookup should be tied to the attribute it means, so the views keep reading the right values.

In CancelableEditText the loop over the obtained TypedArray compares each index against literal integers. It maps 0 to the clear drawable, 3 to the width, 1 to the height and 2 to the padding. Those numbers only hold if the order of the int array in StyleableAttributes.CancelableEditText matches them exactly. The ordering is probably alphabetical, which would explain why width sits at 3. Nothing in the code states that, so adding or renaming an attribute would quietly send values to the wrong field. TitleView, ViewPagerIndicatorView and StrokeTextView have the same fragility with their getString, getDimensionPixelOffset, getBoolean and getColor calls.

I'll replace each literal with the matching generated R.styleable index, for example CancelableEditText_clearWidth, and import com.miratia.peam.R where it is missing. The arrays are still obtained through StyleableAttributes, so I need to check that those arrays have the same contents and order as the R.styleable declarations. If they don't, the named indices would be just as wrong as the literals. The getIndexCount/getIndex loop and the defaults (20, 20, 0) stay as they are. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field picks up its own value, especially width versus height and strokeWidth versus strokeColor.